The image type detector logs its magic-byte diagnostics through `TaggedLogger`, while the project is moving to a single shared `Logger`. The "Magic" messages should go through the common logger so all diagnostic output is consistent and handled in one place.

`ImageTypeDetector` builds a hex string of the file's head bytes and logs it under the "Magic" tag. It then walks byte by byte over the signatures, logging each comparison of the current byte against `signature[byteIndex]`. Both calls go through `TaggedLogger.log`, which probably no longer fits now that logging is meant to be unified under `Logger`. The fix is to route both calls to `Logger.log` and keep the tag and message text the same. I do not want to change the matching logic or the wording.

Before switching, I still need to check that `Logger.log` takes the same (tag, message) arguments and is imported or resolvable in this file. Other callers of `TaggedLogger` elsewhere in the project probably move in the same way, and those call sites need a look. A test does not need to assert on log output. It should confirm that type detection still returns the same result for known signatures, so the matching behaviour stays the same.